The list item delegates no longer match the shared ItemDelegate contract. They still override onCreateViewHolder and bind, but the interface declares createViewHolder and bindViewHolder, and it takes a nullable holder. The delegates need to conform so the list screens compile and render their rows again.

CopyListItemDelegate overrides onCreateViewHolder(parent: ViewGroup?) and bind(holder: RecyclerView.ViewHolder, ...). The ItemDelegate interface it implements names those methods createViewHolder and bindViewHolder, and bindViewHolder takes RecyclerView.ViewHolder?. So these overrides probably match nothing, and the class fails to compile. I'll rename both methods and make the holder parameter nullable so the signatures line up exactly. I'm not adding adapter methods or a base class, because the interface is the single contract the adapter dispatches through. The bodies stay the same: they cast the holder to CopyListItemViewHolder and the item to CopyListItem.

A null holder would still fail at the cast. That is acceptable here because the adapter should always pass a real holder. BarListItemDelegate, CopyWithMoreListItemDelegate, SearchNoResultsDelegate and PaginationLoaderDelegate need the same rename. A build check, plus a test that a copy row inflates and binds its text, would cover this change.